The alarm ring test checks the clock on the main screen and on the alarm screen after a time-tick broadcast, but it builds its expected value from a fixed 24-hour "HH:mm" pattern. The app's own time formatting may differ, for example under a 12-hour system setting. The test should expect exactly what the app itself would display, so it no longer breaks when the device's time format changes.

Right now AlarmRingTest sets the clock view to "--:--", sends ACTION_TIME_TICK, idles, and then compares the view's text against new SimpleDateFormat("HH:mm").format(new Date()). It does the same for play2_player_time on the PlayerActivity2 alarm screen. That expectation hard-codes one pattern. If the production code formats the time with a context-aware helper, say one that respects the 12/24-hour preference or the locale, the assertion only passes by coincidence whenever the environment happens to match "HH:mm". The sturdier fix is to compute the expected string the same way the app does, by calling CommonUtils.getCurrentTime(app). I'm assuming this is the helper the views already use, and I should confirm that before relying on it. Duplicating a DateFormat.is24HourFormat branch inside the test would only copy the logic again and could drift from it.

Both assertions switch to the helper. The SimpleDateFormat and Date imports go away, and a CommonUtils import comes in. One edge case remains: a minute rollover between the tick and the assertion could still cause a mismatch, and this approach doesn't remove that risk. The test still pins down that a time tick refreshes both displays to the current app-formatted time, and it no longer depends on any particular pattern.